In TranslationActivity, the helper that builds a local file path takes its URL argument under the name `bankQPicUrl`. That name suggests a question-bank picture, but the helper is a general path joiner that probably also handles audio and other files. The parameter should get a neutral name so readers are not misled about what it accepts.

Right now `getPath` joins `filePath`, `publishUrlName`, and the part of the URL after the last '/'. Its Javadoc already describes this generally and uses an audio example, "a/b/c.mp3" becoming "x/audio/c.mp3". Only the first parameter is still called `bankQPicUrl`, which ties it to bank question pictures. That is confusing for anyone passing an audio or document URL. I'll rename it to `fileUrl` so the signature matches the Javadoc.

This is only a rename of a private method's parameter. The behaviour stays exactly the same: `lastIndexOf("/") + 1` still gives 0 when there is no slash, so the whole URL becomes the file name, as the comment says. The parameter is positional and the method is private, so no callers or other files need to change. I'm not widening the rename to other identifiers, to keep the change small. A test, if one is added, should check the two documented cases: a URL with slashes and one without.